The onboarding notifications contract declares its return types with opaque single-letter types, `b` and `b0<Boolean>`. Callers cannot tell that these are reactive results. The contract should expose the standard RxJava `Completable` and `Single<Boolean>` types, so that the API is readable and matches the rest of the codebase.

Today OnboardingNotificationsContract returns `b` from askNotificationsPermission and askNotificationsPermissionLater, and `b0<Boolean>` from isNotificationsEnabled. These names are unclear. Judging by how they are used, `b` behaves like a completion-only stream and `b0` like a single-value stream. I am replacing them with io.reactivex Completable and Single<Boolean>. I am not wrapping or aliasing the old names, because a direct swap keeps the contract's behaviour identical and makes it self-describing. The same replacement is happening in the interactor and in ProgramDataStore, so this contract needs to stay consistent with them.

The implementing OnboardingNotificationsInteractor has to switch its overrides in step. In particular, `b0.I { … }` becomes `Single.fromCallable`. Other call sites and tests that type against `b`/`b0` probably need a look as well. Some operator calls, such as `.D`, `.u` and `.V(false)`, still have unclear names, and those call sites probably need checking too. A test should pin down that isNotificationsEnabled still emits true when isAvailable() is true, and false on error.